Park "1" in the stub backend has only six points of interest. That is too few to exercise the browsing, search and navigation flows under test. Once more kinds of POIs are added to the fixture, the repository test for that park must expect the fuller list so that it keeps passing and keeps meaning something.

Right now `DefaultPoiRepositoryTest` reads `observePois("1")` and asserts the exact ordered list of six names, from "Thunder Loop" to "Lantern Night". The stub data for that park is probably growing by four entries: "Anchor Gifts", "Captain's Hide and Seek", "Fog House" and "Guest Relations". The repository hands back everything the fixture holds, so the exact-equality check would fail. I could loosen the check to a containment test, but an ordered equality also pins that the repository keeps the fixture order and maps every name, so I'll keep it exact and spell out all ten names.

The wait-time half of the test stays as it is. `fetchPoiList("1")` should still return only HP-R1, HP-R2 and HP-S1, which shows that the new POIs carry no wait entries. If any of them did, that assertion would catch it. I also want to confirm that the apostrophe in "Captain's Hide and Seek" comes through the parsing unchanged.